The screen walk test visits the main tabs and the notification screen, but never opens the highlight detail screen reached from the home tab's highlight list. A crash on that path would go unnoticed. The walk should open the first highlight and return via the back arrow.

ScreenWalkTest currently switches through the analysis, Q&A and home tabs with tab(), then taps navigation_notification, expects NotificationActivity via next(), and taps its layout_back_arrow. The home fragment's rv_highlight list is never touched, so v3HighlightDetailActivity is never launched. Once the home tab is active again, I want to grab rv_highlight from main and tap its first row. The list probably fills asynchronously, so I wait with waitUntil until getChildCount() is above zero before touching getChildAt(0).

There is no view id for a single row, so I use the touch overload that takes a view, the decor view and a label. The label "first row of rv_highlight" makes a failure message readable. Then next() should return v3HighlightDetailActivity. Tapping layout_back_arrow there should finish it, and assertTrue on isFinishing() checks that. The walk then carries on to notifications from main as before. This needs the RecyclerView import.